The unidentified-event dialog has two methods whose names mislead readers. The Callback method `setDial` is a truncated, unclear name for attaching the dialog to the shared callback. `getAdditionalActions` sounds like a getter, but it returns nothing and builds the dialog. Both should be renamed so their names say what they do, with no change in behaviour, to make the adapter and dialog code easier to follow.

In `UnidentifiedDialog`, the `Callback` interface declares `setDial(dialog)`. The adapter's shared callback implements it by storing the dialog in its `dialog` field. Each row's `ulAlter` click handler calls it just before `setDuty` and `showDialog`, so that one callback instance points at the current dialog and event. "Dial" is unclear, and the method really binds the dialog to the callback, so I'm renaming it `bindDialog`. `getAdditionalActions(eventForm, span)` returns Unit and creates the pop layout, which makes `buildAdditionalActions` the honest name. I'm keeping `setDuty` and `setCallBack` as they are. They are accurate setters, and renaming them too would spread this pure rename further than needed.

The interface method and its override must be renamed together, or the adapter stops compiling. That also holds for any other `Callback` implementations, which I still need to search for, along with other callers of `getAdditionalActions`. The named argument `eventForm =` and the `span` lambda keep their names, so call sites only change the method name. The order matters and must stay the same: setCallBack, then bindDialog, then setDuty, then showDialog. A test only needs to confirm that tapping the alter button still opens the dialog with the right event and that the positive and negative callbacks still reach that dialog.